When the screen that holds the bottom navigation goes away and comes back, for example when the activity is recreated, the tabs lose their state. The back stack inside each tab is gone, and so is which tab was selected. Tearing down the bottom navigation should only detach it from its tabs, so that setting it up again finds the same tabs with their history.

Today `clear` finds every fragment in `fm` whose tag starts with "bottomNavigation#". It removes them in a transaction committed with `commitAllowingStateLoss`. That throws away each tab's navigation host and its back stack. It can also run while `fm` is stopped, so the removal may be lost or may fight with saved state. The tab switch itself sits on `fm`'s back stack, and that stack cannot change while `fm` is stopped. So removing the hosts here leaves the fragment manager inconsistent instead of clean.

My fix is to have `clear` only drop the view's item-selected and item-reselected listeners. The view then stops driving `fm`, and the hosts stay put for the next `setup` to look up again. I will probably need to check that `setup` reuses existing hosts by tag rather than adding duplicates. A test should switch tabs, go deeper inside a tab, recreate the screen, and check that the tab and its destination survive.